Nothing checks what happens when a page inside the in-app browser follows a goods-purchase link that the editors route to the purchase sheet (router type 6). A test should cover that flow. A guest who taps such a link should be sent to log in. A logged-in reader should get the pay sheet. Choosing WeChat and paying should close the sheet and create a new order. Because WeChat cannot finish payment in the test environment, that order should stay open. Payment entry points are easy to break without anyone noticing.

The routing tests already cover how ad clicks resolve to screens. The link filter table, though, comes from the server's "setting/filterurl" page and is only loaded into CaijingApplication's filter bean during startup, through AppStartJobService.getAdvertList. The fixture table probably has no type 6 entry, so a buy link would not route to the sheet at all. I'll add an entry for the buy path to the fixture's filter_url array at runtime. Its goods_id parameter is taken by a regex. Then I'll run getAdvertList and wait until the bean reports four entries. I prefer this to setting the bean by hand because it exercises the real fetch and parse path. The added entry must be removed in a finally block so other tests see the usual table.

The test has two steps. As a guest, navigating to the buy URL should be intercepted, and the next started activity should be LoginActivity. After login, the same navigation should show a dialog. Clicking weixin_radio and then pay_btn should dismiss it.

To check that an order was created, I record server.lastOrderId() beforehand. That value may be null, so I compare with Objects.equals and wait until it changes. The final check is that server.markPaid on the new order still succeeds. That pins down that the client does not mark the order paid on its own when WeChat cannot complete. The MagazineTest Huawei case applies a similar stays-unpaid expectation on a different payment screen.